When upgrading from SD card to cloud storage, a server response with no content, or with an empty MCU version, firmware version, download URL or stored session id, currently ends silently. The user gets no feedback. It should show the update_failed message instead.

Inside the callback, the code reads mcuVer, firmwareVer and downloadUrl, plus the session_id held in preferences. If any of them is empty it simply returns. If the content check at the top fails, nothing happens at all. In both cases no report is sent and saveFirmwareInfo is never called, which is correct. The problem is that the user sees nothing. The only feedback path is the surrounding catch (e: Exception). Its comment says it does the dialog and toast work without assuming which thread the callback runs on.

Rather than copying that dialog and toast handling into two more places, I'll route both cases into the catch. The empty-field case and a new else branch for missing content will each throw a JSONException, so every failure shares one thread-aware handler. I'll update the comment to say update_failed is shown. The order stays as it is, with the report sent before the save.

A test should check three things. An empty field leads to update_failed with no report and no save. Missing content also leads to update_failed. Valid data still reports and then saves.